In the method of WidgetFunction that builds the click PendingIntent for each widget function type, the local Intent variables are called intent0 through intent4. The numbers say nothing about what each intent does. To find out which one refreshes the weather, which opens the app and so on, a reader has to match each one against its case label. Please give these locals names that say what each intent is for, so the switch reads at a glance. Nothing the widgets do when tapped should change.

The method switches on type and builds one Intent per case. TYPE_REFRESH_DATA builds a service intent with the refresh action, scoped to the app's package. TYPE_MANAGE_CITY targets WeatherService with the next-city action. TYPE_ENTER_CLOCK opens EntryActivity with CLEAR_TOP and NEW_TASK. TYPE_ALARM_CLOCK and TYPE_CALENDAR ask BitmapUtils for an intent, which may be null. Each case then wraps its intent in a PendingIntent assigned to pi. The locals are intent0 to intent4, numbered in the order the cases appear, not by what they are for.

The numbering is there for a real reason. In Java, every case in a switch shares the one block scope, so each case must declare a different name. Whoever wrote this satisfied that rule with numeric suffixes. I could wrap each case in its own braces and reuse a single name like intent. I would rather not: it adds nesting to every case and still leaves the name saying nothing. Names taken from the purpose of each case are distinct anyway, so they satisfy the scoping rule. I'll use refreshIntent, cityIntent, appIntent, alarmIntent and calendarIntent. I chose appIntent over something clock-related because that case opens EntryActivity, the app's entry point.

This is a rename only. Every constructor, action string, flag, request code and getService or getActivity call stays exactly as it is. The existing comments stay as well: the one on request codes and FLAG_UPDATE_CURRENT, and the one on a null intent leaving pi null. The null checks in the alarm and calendar cases must now test the new names. If one rename is missed, the result won't compile. It can't quietly bind to the wrong variable, because the old names stop existing.

These are locals inside one method, so nothing outside the method refers to them, and no other file should need to change. I'll still search the file for any leftover intent0 to intent4 in comments. If a comment names them, it should follow the rename.

Behaviour should be identical, so any test should pin down that each type still produces the same PendingIntent. TYPE_REFRESH_DATA and TYPE_MANAGE_CITY should still give service PendingIntents with their actions. TYPE_ENTER_CLOCK should still give an activity PendingIntent for EntryActivity with its flags. TYPE_ALARM_CLOCK and TYPE_CALENDAR should still leave pi null when BitmapUtils returns no intent. If such tests already exist, the job is just to confirm they still pass after the rename.